Several screens pass hard-coded integers such as 12, 17 or 63 as their data binding variable id. These numbers can silently point at the wrong variable whenever the generated binding ids shift, and the view model would then never bind. Every screen should bind its view model by the named variable, so it stays correct as layouts change.

Right now TripsFragment's getBindVariable returns the literal 12, and so do the other DriverViewModel screens (EmptyFragment, HOS_Fragment, PIN_Fragment, ScanFragment, DashboardActivity). Other view models use their own literals: 17, 6, 33, 57, 54, 63. Those integers are ids that the data binding compiler assigns to the generated BR class. They probably depend on the full set of variable names in the module, so adding or renaming any layout variable can move them. The base class then binds the view model to whatever variable now holds that number, or to nothing, and no compile error appears.

The fix is to import com.bravitec.dev.BR and return the symbolic constant. Here that is BR.driverViewModel, and elsewhere BR.tripsViewModel, BR.wifidashcamViewModel and so on. Each name has to match the variable declared in the layout that screen inflates. I still need to check every layout XML, because a misnamed constant compiles but binds nothing. A good test is an instrumented check that each screen's binding actually receives its view model after creation.